The push list row on the assist screen decides whether an entry is already visited by looking up its URL in the ad-view visit history. An entry with a null or empty URL counts as not visited, so its title stays blue, and that history does not record whether the user actually opened that particular push entry. The title should turn grey once the user has opened that push item, tracked per item. The row should also fit the assist screen's current item model and the app's generated binding package.

Today the view-based helper in PushListPushNotification builds an AdViewConfig from item.url and asks AdViewConfigProvider whether that config is visited. A null or empty url falls back to false, which keeps the title in ds_blue. The visited state therefore depends on a URL-keyed history that belongs to ad views and not to push entries. It breaks for entries with no URL, and it can probably conflate different entries that share a URL. Every entry already has a stable puid, and the composable already keys its binding on puid. So I want a per-puid visited flag. The home preference repository reached through DomainRegistry has an isPushItemVisited(puid) check that fits. The ds_gray versus ds_blue choice and the setTitle call can stay as they are. Since a puid always exists, the null-URL special case goes away.

The assist screen's listener now exposes onPushListItemVisited(puid). That is where the flag should get written. I should still check that the view model actually persists it through the same home preferences, otherwise the title never turns grey. The row also has to move off PushListEntry.ArticleItem onto AssistItem.PushItem. isLastItem now comes from lastInGroup, which I need to confirm carries the same meaning. The header and category-header composables get the matching AssistItem types with their title and name fields. The binding import moves to the app's databinding package. The AdViewConfig imports become unused and should be dropped.

A test should pin down that an unvisited puid renders ds_blue and a visited puid renders ds_gray. It should also show that an entry with an empty URL follows its puid rather than defaulting to blue.